The agent's class transformer converts the target class name from dotted form to slash form again every time the JVM loads any class. This is wasted work on a hot path during startup. The name should be converted once per agent start, with matching behavior unchanged.

In PMain the agent splits args on "#" into target and then registers a ClassFileTransformer. Inside transform it compares target[0].replace('.', '/') against className, which arrives in internal slash form. That comparison runs for every class the JVM defines, so each call builds a new String just to reject almost every class. The target never changes after the agent starts, so the result is the same every time.

I'll compute internalName once, right after the split, as a final local, and have the anonymous transformer capture it. Being final lets the inner class use it directly, just as it already uses target. The equals check and its null return for non-matching classes stay the same, so which class gets rewritten does not change. This holds whether args has a "#bar" part or not, since only target[0] is involved. A test should confirm the named class is still instrumented and other classes return null.